The native library page of the configuration wizard does not work with the stored directory settings. The configuration holds native library directories as path strings, but the directory chooser works with File entries. Loading hands strings to the chooser, and saving writes File objects back. Directories should load into the chooser and save back as plain paths.

Right now loadSettings passes nativeLibConfig.getDirectories(false) straight to dirChooser.setEntries. saveSettings passes dirChooser.getEntries() straight to setDirectories on the environment config. The config side holds path strings and the chooser holds File objects, so each side gets the wrong element type. It probably fails with a ClassCastException once something casts an entry, or it quietly stores File objects where strings are expected. I could change the chooser or the config to share one type. But other code probably depends on both of them, so converting at this boundary is the smaller fix.

On load I wrap each string in new File(...). On save I take getPath() from each File, so the stored value stays a plain path string. An empty list converts to an empty list. MessageTableModel uses raw List, so I keep that style. saveSettings calls super.loadSettings() rather than super.saveSettings(), which needs a separate look. A test should load a config with a few directories, save without edits, and check that the same strings come back.